The introduction guide's picture pager stops at its last picture instead of cycling endlessly, so it feels like a dead end before login. It should loop continuously while still opening on its first picture. A test should confirm this behaviour whenever the guide leads to login.

Right now the login test's guide helper just waits for IntroduceFragment and clicks the login button. Nothing checks the pager itself. That is how a non-looping ImagePagerAdapter, with loop set to false in its constructor, went unnoticed. I'm switching the adapter to loop. I'm not adding a separate test. I'm putting the assertions into openLoginFromGuide so every login-through-guide path checks them.

With looping, the pager probably starts somewhere in a large virtual range rather than at index 0. So I'll assert getCurrentItem() modulo 3 equals 0, not a raw zero. The 3 assumes the guide has three pictures, which I still need to confirm against the resources. For "without end", I'll check that the adapter count exceeds the current item plus one, meaning a next page always exists. The helper needs a ViewPager import and a lookup of introduce_viewpager through view(). After the checks it clicks login as before.